The field in the screen light activity that holds the control panel is named `lightView`. The name suggests it is the lit area of the screen, but it actually holds the panel with the power button, the brightness slider and the other controls. That panel is faded out, swapped for a touch blocker, locked and relaid out. The misleading name makes the show/fade/lock logic and its comments harder to follow, both in this class and in the animation task that swaps the panel out. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity keeps one `com.evmeRen.superlight.misc.ControlPanel` in a field called `lightView`. It is built during layout setup from the helper, `isWideScreen()`, the panel, `powerButton` and `levelButton`, then added to the layout. From then on it is the thing that `showControls` reattaches, `fadeControls` animates to alpha 0, `lockControls` and the turn-off path lock and unlock, and `setWideScreen` relays out. Nothing about it is the light itself, which is the root layout's background colour and the screen controller. The name leads a reader to think the code hides the light when it is really hiding the controls.

I want the name to match the type, so I'll rename the field to `controlPanel`. I considered a softer name like `controlsView`. Matching the class name is clearer, though, and it sits well next to `powerButton` and `levelButton`. I'm not changing visibility or type. The field is package-visible, and the animation task reads it through `listener.owner`, so the name has to change there too, in the `removeView` call that swaps the panel for `touchBlocker`.

Comments that mention `lightView` need the same update, or they become stale. These are the Javadoc on `showControls`, the fillAfter note in `fadeControls`, and the comment in `onCreateSettings` about restoring the panel before settings are built. I'll rewrap the Javadoc so it still reads cleanly. I'm keeping the comment in the animation task that says "light view". That is prose rather than an identifier, and leaving it alone keeps this a pure rename. It probably deserves a follow-up wording fix.

Behaviour should not change at all. `showControls` still clears any pending fade message and the running animation. It still only swaps back when the panel's `getParent()` is null, so repeated calls stay no-ops. The animation task still checks `powerButton != null && lightOn` before removing the panel and adding the blocker. The `settingsApplied` guard is untouched. The lock/unlock order is unchanged in both places that set it.

Before finishing, I need to search the whole project for any other reference to `lightView` on this class. Other accessors, tests, layouts referencing the field reflectively, or other listeners could use it. The animation listener class is probably one place to check. Anything missed will fail to compile, which makes it easy to catch. A reflective or string-based access would not fail that way, so I'll grep for the bare string as well.

Tests should pin down that the rename is invisible. Turning the light on, then letting the fade run, should still end with the touch blocker attached and the panel detached. Calling `showControls` twice should leave exactly one panel in `parentLayout`. Locking should still mark the panel locked, and the turn-off path should still unlock it. A wide-screen toggle should still relayout the panel. If existing tests refer to the field by name, they need the new name. Otherwise they should pass unchanged.